After a book is opened, the reader's chapter list sends readers to the wrong pages, and features that work on the open document, such as the outline and search, probably do not see it. Chapters should jump to their real page, and every document-based feature should work on the opened book.

Right now openDocument creates a PDFFileLib, keeps it in lib, gets a handle with newHandle(0) and keeps it in hdl, then calls attachDocument. The view also has pdfLib and docHandle fields, which openDocument never sets. Code that reads those fields probably finds them null or 0 after a book opens, and I still need to check which callers use them. I could rewrite every caller to use lib and hdl, but that touches many places. Setting pdfLib and docHandle in the same statements as lib and hdl keeps each pair equal, including when a second book is opened, because both are replaced together. The second problem is separate. When the chapter list is built from noteList, each entry whose getBold() is 0 stores getColor() under "ChapterPage" instead of getPageCount(), so an outline entry jumps to a colour value rather than its page.

A test should open a small book by path with the native calls stubbed, load the outline and check that both chapter entries appear. It should also check that search runs on the opened document. Ideally it also checks that each "ChapterPage" holds the entry's page count rather than its colour.